The app driver cannot follow a flow that sends the person to the system's file picker. When the app asks for content outside itself, the driver only prints a note and stops, so any screen that expects a chosen file never gets one. Scripted runs need a `pick:FILE` step that stands in for the person choosing a file, with the result going back to the screen that asked.

Today, when the driver launches an intent and `resolveActivity` finds no activity inside the app, it prints "(the app asked to open outside the app: ...)" and returns. The request is then gone, so nothing can answer it. To simulate a choice, I need to keep that intent, and the activity that was current when it was made, in two new fields. A new `pick(File)` then checks that the remembered request is an ACTION_GET_CONTENT. If it is not, it throws an IllegalStateException that includes `describe()`, which makes a wrong script fail loudly. If it is, it clears the pending request and uses Robolectric's `shadowOf(asker).receiveResult` to send back RESULT_OK with the file's absolute URI as data, then calls `settle()`. Sending the result to the asker I saved, rather than to whatever activity is on top now, matters because the stack may have changed since the request.

Clearing the field before delivering means a second pick without a new request fails. Any other outside intent overwrites the slot, so only the latest request counts. The launcher needs a `pick:` case, an entry in its usage text, and an update to the unknown-step message. A test should check that a picked file's URI reaches onActivityResult and that picking with no picker open throws.